The login event dispatch in MediaVideoImp switches on bare numbers (1, 33, 999, 10004), and onLoginRes compares the result code against a bare 200. Readers cannot tell what these mean, and the values can silently drift from the login protocol definitions. They should refer to the protocol's own named values, with behaviour unchanged.

Right now the mType == 0 branch routes login events by magic numbers. 1 goes to onLoginRes, 33 to onLoginAuth2Res, 999 to onLoginWanIpInfo, and 10004 to onServiceType. onLoginRes treats rescode == 200 as success before calling mStatWrap.onApLogin(true). The numbers say nothing about intent. If the protocol definitions ever change, the switch keeps matching stale values with no compiler help. LoginEvent.evtType probably already defines EVENT_LOGIN_RES, ETLOGIN_AUTH2_LOGINRES, ETLOGIN_WAN_IPINFO and ETLOGIN_SPECAP_TYPE, and LoginEvent.LoginResEvent probably defines RES_SUCCESS. Reusing those names is better than adding local constants that could drift too.

Before switching, I still need to confirm each constant equals the literal it replaces: 1, 33, 999, 10004 and 200. I also need them to be compile-time constants (static final primitives), or the case labels won't compile. Nothing else should change. A test that feeds each event type and a success rescode should show the same handlers firing as before.